FastList and SorterFastList override equals to compare against their backing list, but they have no matching hashCode, so equal lists can hash differently in sets and maps. Their retainAll also ends up keeping the argument collection's objects instead of the list's own equal elements. Both should behave like proper List implementations.

Today retainAll walks the argument collection and, for each element that contains() reports present, adds that argument object to a temporary ArrayList. It then clears _list and re-adds from the temporary list. When two objects are equal but not identical, the list silently swaps its own instances for the caller's, which changes identity and any state that equals ignores. I want to fetch the list's own instance with _list.get(indexOf(o)) instead. indexOf returns the first equal element, so if the list holds several equal elements, that first one is the one kept.

equals delegates to _list, so hashCode must delegate to _list.hashCode() as well to honour the equals/hashCode contract. In FastList I mark it synchronized, matching get; SorterFastList's get is unsynchronized, so its hashCode stays unsynchronized too. Tests should check that equal lists have equal hash codes, including against a plain ArrayList, and that retainAll keeps the list's own instances when given equal but distinct objects.